In the gallery adapter's getView, two local variables have names that say nothing about what they hold. mInflater carries a member-style "m" prefix even though it is a local, and mIcon11 is an opaque name for the one-slot holder of the downloaded image. This makes the download-and-zoom logic harder to follow for anyone maintaining it. The names should be made descriptive and consistent with the French naming used elsewhere in the class (gallery_fragment_courante, setBitmap_image_zoom_frag). Behaviour must not change.

Right now getView inflates R.layout.gallery_item for every call, without reusing convertView. It creates a one-element Bitmap array and starts a thread that opens MainActivity.url plus the item's image path, decodes the stream into that array, and posts setImageBitmap back to the UI thread. A click listener on the image view passes the same array slot to gallery_fragment_courante.setBitmap_image_zoom_frag. The array exists so the thread and the listener can share the bitmap, which stays null until the download finishes. The logic is sound, but the names hide it. mInflater looks like a field, and mIcon11 tells the reader nothing.

I'm only renaming. The inflater becomes inflater and the array becomes bitmap_telecharge, which matches the class's existing French, underscore-separated style. mView also has the "m" prefix, but I'm leaving it for now to keep this change small. The names are all locals, so every use is inside this method. I have to update each reference: the inflate call, the decode assignment, the posted setImageBitmap call, and the onClick handler. If I miss one, the code won't compile, so the compiler catches any slip.

I'm not touching the known issues in the comments, such as ignoring convertView and starting a new download on every call. Fixing those would change behaviour, and this task is about readability only. Since nothing functional changes, a test needs only to confirm that the cell still shows the downloaded image and that tapping it hands the same bitmap to the zoom view.